Across the stage classes, every access to the game through the stage's screen field is wrapped in a redundant cast such as ((Scene) scene). The same goes for casts to Actor and Food on values that already have that type. The clutter hides what the listeners actually do and adds noise to every edit. It should read cleanly, with no change in behaviour.

In SkillUpStage, the click listeners for addMoney, buy_1 and the skill purchase call game.gotoScreen and game.getHelper().logEvent through ((Scene) scene). The same pattern appears in PauseStage, NewItemStage, IslandStage and GuideStage, where the casted field is called screen. Removing the casts only compiles if the field's declared type already exposes game. That is probably Scene in GameStage or a field narrowed to it, but I still need to check that every stage's field resolves to a type with game before I touch call sites.

The fix is purely mechanical: drop the cast and call through the field directly. The alternative, pulling a local Scene variable into each constructor, would keep the indirection and still scatter declarations around, so direct access is cleaner. While I'm in these files I'll also remove casts that are plainly redundant, such as Actor around getChildren().get(...) and Food around burger.get(...), plus the imports that become unused. In NewItemStage the skillButtons alias of skillInfoButton can go too. The build itself is the check. Beyond that, a manual pass should confirm the store, skill-up and pause buttons still navigate and log the same event names.